In the course category list screen, once the "no data" placeholder has been shown, the list stays hidden even after category data loads. This happens for first-level categories and for second-level "course" categories. The list should reappear whenever categories are available, so users are not left looking at an empty-state view when there is data.

When the first-level categories come back non-empty, the handler clears listData, adds firstCategoryData, sets the adapter's category level to 1 and calls notifyDataSetChanged. The second-level branch does the same when courseType is "course" and secondCategoryData is non-empty. Neither path touches visibility. Elsewhere the screen probably hides listView and shows rel_no_data for empty or failed responses. So once a request comes back empty, a later successful one fills the adapter but the list stays hidden behind the placeholder.

The fix is to make the state explicit in both success branches: show listView and hide rel_no_data right after the data is replaced. That keeps each branch's result from depending on what an earlier response did. I'd rather do that than reset visibility once before every request, because a reset there would briefly flash the wrong view. The empty-data paths still need a look to confirm they really do the reverse. A test should load an empty response, then a populated one at each level, and check that the list is visible and the placeholder is gone.